The cup team battle top screen keeps a self-repeating 5000 ms timer that restarts the frame animation, and it stops only when the image no longer holds an AnimationDrawable. After the activity is destroyed, that loop and other queued handler work keep running, which leaks the activity and touches dead views. Pending work should stop when the screen is destroyed.

Right now startAnimations calls restartAnimation and fadeBanners. restartAnimation stops and restarts the AnimationDrawable on egImage, then posts a Runnable on handler with a 5000 ms delay that schedules the next restart. The loop's only exit is the image no longer holding an AnimationDrawable. Leaving the screen never causes that, so the handler keeps a reference to the destroyed activity, and the runnable keeps calling into its views. fadeBanners probably posts to the same handler too, though I still need to check that.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every queued callback and message on that handler in one call, including anything fadeBanners queued. That is better than keeping a reference to each Runnable, or adding a flag that every runnable has to check. A runnable that has already started still finishes, and clearing the queue does not stop it from posting again. I'll update the loop comment to name destruction as a second exit. A test should destroy the activity and then check that the handler's queue is empty and that no restart runs after the delay.